The sign-out tests stop once the app is signed out, so they never check that a user can sign in again in the same run, or that a forced sign-out from a later page leaves no session page behind. The test harness needs to support reopening the app at its login page and revoking the manifest permissions mid-test, so these flows can be covered end to end.

Today the harness's static start method does everything inline. It reads the manifest's requested permissions from the package info of RuntimeEnvironment's application and grants them through the shadow, points the XSI URL at the test server, launches LauncherActivity and waits for the login page. None of these steps can be reused once the app is running. A test that wants to sign out and then sign in again would have to copy the package-manager lookup and the launch-and-wait sequence. I want the sign-out test to deny the same permissions it granted, so that the system permission dialog shows up again, and then reopen the app from its icon.

I'll move the permission lookup into a public static method, and the launch plus awaitLoginPage into a public instance method, and have start call both, so startup behaves exactly as before. The tests then check that signing in again asks for permissions, reaches MainActivity and reconnects XMPP. They also check that a 401 that arrives while CallSettingsActivity is open leaves no activity on top.